In the financing plan, the "zurücksetzen" (reset) buttons do not follow the rest of the form. When the applicant selects the flat-rate residual-cost option, the reset button for the residual-cost grant stays as it was, when it should become enabled. When VAT exemption is chosen, the reset buttons for the project VAT, eligible VAT and grant VAT amounts stay as they were, when they should be disabled. The buttons should be enabled and disabled together with the fields they reset, so users cannot act on fields that are locked.

The handlers that toggle the VAT fields and the residual-cost flat-rate field look up each reset button with getTargetObject and then call setBoolean on "enabled". They use keys such as "antrag.finanzierungsplan.btnResetUSteuerProjekt" and "antrag.finanzierungsplan.btnResetRestkostenZuwendung". The input fields are bound to the data model, so their names carry the "antrag.finanzierungsplan." path. The buttons probably are not data-bound and carry only a plain name like "btnResetUSteuerProjekt". I still need to confirm that in the form definition. If so, the prefixed lookup finds nothing, and the enabled state is never applied to the buttons.

The fix is to look the buttons up by their plain names in all three places: the VAT enable/disable block, the handler that enables the residual-cost row, and the branch that clears and disables it. I could rename the buttons in the form to carry the prefix instead. But that wrongly suggests the buttons are bound to the model, and it would touch UI definitions other code may depend on. I'll search the project for any other lookups that use the prefixed button names, since those would need the same correction.

A test should select sweepingRestkosten and assert that btnResetRestkostenZuwendung is found and enabled. It should then pick VAT exemption and assert that btnResetUSteuerProjekt is disabled. Checking that each button's text is "zurücksetzen" confirms that find resolved the real button and not some other component.